The working-copy tree and path types have numbered names such as FileNode2, DirectoryNode2 and RepositoryPath2. These say nothing about what the types represent, so code that walks the tree is hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

In LocalFileAction, the action takes the single selected comparison and reads two things from its DirectoryPair: the remote repository path and the local tree. It then asks TreeNodes.findEntryAt for the matching entry and casts the result to FileNode2. If the result is null, it reports "Could not find a corresponding local file." The logic is fine; the problem is the names. The sibling classes read just as badly. TreeUtils, ModuleIndex and TransactionFinder all use DirectoryNode2, TreeUtils and ModuleIndex also use FileStatus2, ModuleIndex also uses FileStatus4, and one has to guess what each number means.

The plan is a rename across the codebase: WorkingFileNode, WorkingDirectoryNode and RepositoryEntryPath, plus the matching state and status types in the other classes. I am not going to add wrappers or aliases, because keeping both names would just preserve the confusion. In this file only the local declarations and the one cast change. The null check and the message stay the same. Every other use of the old names has to move in the same step. That includes TreeUtils, ModuleIndex and TransactionFinder, and anything else that still needs a look. No new tests are needed. The existing lookup behaviour, both for a found file and for a missing one, should keep passing once the project compiles.